This presenter talks to RxJava and EventBus through short, unclear names instead of the libraries' documented API. Examples are `rx.c`, `.G(...)`, `.O(...)`, `rx.k.e`, `rx.android.c.a.b()` and `org.greenrobot.eventbus.c.d().k(...)`. Nobody can tell what the exchange-rate, currency-list or fund-exchange chains do without mapping each letter back to a real operator. The code is tied to those names rather than to the published API. I want the presenter to read and build against the standard RxJava 1, RxAndroid and EventBus names, with the same behaviour as today.

Today the presenter builds four chains. The first, for `getExchangeRate`, calls `.G(rx.android.c.a.b())` and then `.O(new TradeRequest<RateBean>...)`. The second, for `getMoneyTypeList`, wraps the account in `rx.c.z(...)` and subscribes a `ReportingSubscriber`. Its `onSuccess` builds a fund-info request per account using `.G`, `.C(new rx.k.e<...>)` and `.J(emptyResult)`, then queues it in `pendingRequests`. The third, `zipMoneyTypeLists`, combines that list with `rx.c.e0(pendingRequests, new rx.k.g_2<...>)`. The fourth exchanges funds, and it fires an `ExchangeEvent` through `org.greenrobot.eventbus.c.d().k(...)` on success and on a `SocketTimeoutException` failure. The logic is fine. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

I need to map each name by how it is used, not guess from the letters. `.G` always takes the main-thread scheduler, so it is `observeOn`, and `rx.android.c.a.b()` is `AndroidSchedulers.mainThread()`. `.O` takes the subscriber and returns what `addSubscription` stores, so it is `subscribe`. `rx.c` is `Observable`, and `rx.c.z(x)` emits a single value, so it is `just`. `.C` takes a one-argument function from list to list, so it is `map`, with `rx.k.e` being `Func1`. `rx.c.e0` takes a list of observables plus a varargs combiner, so it is `zip` with `FuncN`. For `.J(emptyResult)` the argument is an Observable used as a fallback, so it is the `onErrorResumeNext(Observable)` overload and not `onErrorReturn`. On the EventBus side, `c.d()` returns the shared bus and `.k(event)` posts to it, so those become `EventBus.getDefault()` and `post`.

The presenter already spells its types out with full package names, such as `rx.c` and `rx.android.c.a`, instead of importing them. I'll keep that style and write `rx.Observable`, `rx.functions.Func1`, `rx.functions.FuncN` and `rx.android.schedulers.AndroidSchedulers` inline. Reorganising imports would widen the change without making the behaviour any clearer. The field type of `pendingRequests` and the local `emptyResult` and `result` variables become `rx.Observable<List<FundInfoBean>>`, so the list still matches what `zip` accepts.

Behaviour has to stay exactly as it is. A fund-info request that fails must still resume with the empty list, so one failing account does not break the zip. Results must still be observed on the main thread before the view is touched. Both the success path and the timeout path of the exchange must still post `ExchangeEvent`. I'm not changing what happens when `pendingRequests` is empty at zip time or how the map is built from `args`. Those concerns stay as they are and are outside this task.

Other presenters use the same cryptic style. `TradeEntrustPresenter`, `MinePresenter` and `OrderPositionPresenter` use `.G`, `.O`, `rx.j`, `rx.c.Z` and `Observable.w(...).W(4)`, and they get the same translation: `observeOn`, `subscribe`, `Subscription`, `timer`, `interval` and `take`. Any remaining call sites elsewhere in the project still need a look. If one module stays on the old names, the build stays mixed.

A test should pin down the behaviour the translation must keep. The exchange-rate result should reach the view on the main thread. A failing fund-info request should add an empty list for its account, and the zipped map should still arrive. Exchange success should post an `ExchangeEvent`, and so should a `SocketTimeoutException` failure, while other failures should not. Checking these against a stubbed `TradeApi` and an EventBus subscriber would show the renamed operators mean what the old ones did.